On the recommended-tests screen, the list of medical tests can be rendered from stale data, or be re-rendered several times from different queries. This happens when the set of linked tests is reloaded during the same view lifetime. Each reload should show only the tests from the latest query, with no leftover updates from earlier queries.

Right now, whenever the branch with linked test ids runs, it builds a SimpleSQLiteQuery over medical_test_table, ordered by position. It then calls viewModel.getAllDataWithLiveData(query) and observes the result with getViewLifecycleOwner(). Each call probably returns a new LiveData, and nothing detaches the older ones. So if this code runs again before the view is destroyed, say after the links change, every earlier LiveData stays subscribed. Any of them that emits later calls setMedicalTestData with rows from an outdated id set. That can overwrite the current list or cause duplicate rendering.

My fix is to keep the current LiveData in a field. Before observing a new one, I call removeObservers on the previous one for the view lifecycle owner, then replace the field. On the first run the field is null, so I need a null check. I could instead cache the LiveData in the ViewModel, but the query changes with the id list, so swapping per query is simpler. A test should trigger the load twice with different id sets and confirm that only the second result reaches setMedicalTestData, even when the first source emits afterwards.